The "file could not be read or written" warning is built line by line, identically, in KeyPanel.showError and in HODPoppad.fileError. Each copy makes its own dialog, OK button, accessible description and title. The warning should be defined once so that both places show the same dialog and stay consistent when it changes.

Today KeyPanel.showError picks a Frame: parentFrame if it is a Frame, otherwise AWTUtil.findParentFrame(this). It then builds a HODDialog with the KEY_FILE_ERROR_MESSAGE text and adds an OK button with KEY_OK_DESC. It sets the KEY_WARNING title, packs the dialog, centres it on parentFrame and shows it. HODPoppad.fileError repeats the same steps but centres on dialogOwner(). The only real differences are which frame is passed to the dialog and which window it is centred on.

I'll move the body into one static helper on FileOptionsDialog, the file-options dialog both callers already work with. The helper takes the environment, the file name, the dialog's Frame and a separate owner Window to centre on, so each caller keeps its own frame choice and centring target. KeyPanel still resolves the frame itself before calling the helper. Once the body moves, KeyPanel no longer uses HODDialog, so that import goes.

A test should check that both callers still produce a dialog with the formatted message, a KEY_WARNING title and a single OK button. It should also check that KeyPanel's dialog is still centred on parentFrame.